When the left tools menu reapplies its flat-style resources, the currently selected tool loses its highlight. The eraser, pen and select icons are reset to their normal selector drawables even when that tool is the active one, so the pressed look disappears. The four pen slot buttons also get their backgrounds overwritten with the idle menu background. After a style refresh, the active tool and any active pen slot should still look selected, just as before the refresh.

In the flat-style branch of UMindMainToolsLeftMenuView, the code sets imgEraser, imgPen and imgSelect to selector_eraser, selector_pen and selector_selector without any condition. It then walks the menu's children and gives each one selector_menu_bg, skipping only the ids in specialIds, which are ll_pan, ll_eraser and ll_select. So whatever highlight the select* methods set on the icons is lost here. The pen slots ll_pan1 through ll_pan4 are not in the skip set, so their selected background is overwritten too.

To know which tool is active, I use the same signal the select methods appear to leave behind: the container's width. When a tool is selected its container (llEraser, llPan, llSelect) seems to be widened to 48.dp. I still need to check that against the select* methods. If that holds, I pick the flat pressed drawable (eraser_flat_pressed, pen_flat_pressed, selector_flat_pressed) when the width is 48.dp and the normal selector otherwise. Adding a separate "current tool" field would duplicate state the layout already carries, and the two could drift apart. For the pen slots, the simplest fix is to add their four ids to specialIds and update the comment to match.

One edge case is a layoutParams width that is not set yet, such as wrap_content or -2. That never equals 48.dp, so the code falls back to the normal selector, which is fine. A test should select each tool, trigger the flat style refresh, and check that the pressed drawable is shown and that the pen slot backgrounds stay as they were.